In the merchants list, when one merchant's JSON object lacks a key such as the picture, title, goods count, review count or discount, binding stops at that key. The remaining fields of that row keep whatever the recycled view last showed, so a row can display another merchant's numbers or image. Each missing key should leave only its own field blank, and the other fields should still bind.

In getView, every field is read with a throwing getter: getString for "wap_pic" and "title", and getInt for "goods_count", "books_count" and "disc_prop", all inside one try block that catches JSONException. The comment on that block says it plainly: the first missing key stops binding, and later fields keep what the inflated or recycled view held. Since convertView is reused through the ViewHolder, that stale content belongs to another merchant. The cause is the single shared try block combined with getters that throw on absent keys.

I want to guard each field on its own. For the picture I check has("wap_pic") and call XUtil.display as before; otherwise I clear the image with setImageDrawable(null). Title uses optString, which gives an empty string when the key is missing. For the three numeric fields I use a has() check, and when it fails I set "". I keep getInt inside the guard rather than switching to optInt, because optInt would turn a missing key into 0, and 0 is not blank. Keeping getInt also preserves acceptance of numeric strings like "12" and the bare-integer display of disc_prop. One edge case remains: a key that is present but not numeric still throws from getInt. I also update the comment to describe the new behaviour. A test should bind a recycled row with an object that lacks one middle key and check that that field is empty while the later fields show the new values.